The Robolectric tests are not isolated. The settings object behind HubSharedPrefHelper.getInstance is a singleton, and it survives from one test to the next in the same JVM. So a server URL saved by one test can still be there when another test starts, and results depend on test order. Each test should start the way a fresh app process would, with no settings carried over. The URL test also uses an emulator-only host address, and it should use a neutral local address instead.

HubSharedPrefHelper keeps a static instance. When SoriUtilsTest calls setApiServerUrl and setAuthServerUrl, the values stay in that cached object after the test ends. The next test then gets the same object, so the saved URLs are still there. A later test that checks the defaults, or the app-start tests, can see stale URLs. The setUp method only takes the application context and never resets this state, and probably no test does.

I will set the static field "instance" to null with ReflectionHelpers in setUp. That way getInstance builds a new object, as a new process would. The other choice is a reset method on HubSharedPrefHelper, but that adds API only for tests, and ReflectionHelpers is already used for Build.MANUFACTURER in StartHost. The same reset goes into StartHost.samsungDeviceWithAccountApp, which prepares the app-start tests. This only works if the field is really named "instance", so I need to check the name. I also need to confirm that the Robolectric shared preferences are themselves cleared between tests.

With settings now fresh, the app-start tests in AppStart and StartTest reach the main-data request, which runs on a real background thread. Idling the main looper alone does not let that thread finish. So each wait loop sleeps 50 ms per pass, and the loop runs up to 200 passes instead of 100. StartTest's method now declares throws Exception. In SoriUtilsTest I switch 10.0.2.2 to localhost. The test should still show that an unset service URL and Samsung-music URL follow the music API URL, and that the auth URL takes over once it is set.